The answer editing binding and its inverse listener disagree on names. The binding stores the item under one name and reads its text through one accessor, while the listener uses different ones. Edits should write back into the same text field the binding displays.

Right now `ContentEditBinding.setItem` stores the `SurveyFragment.AnswerItem` in `mItem`, and `executeBindings` reads the text through `getText()`. `PrefKeyInverseListener` reads `binding.viewModel` and writes through `getContent()`. These names do not line up. Each side has probably been pointing at its own field or accessor, so a two-way edit may not reach the `ObservableField` the binding registers in slot 0. I am settling on `viewModel` for the stored item and `getAnswerText()` for the text field. Both sides then refer to one thing. I am renaming rather than adding aliases, because an alias would keep two names for one field and the drift could come back.

The rest of `executeBindings` stays as it is. Flags still change under the `synchronized(this)` block. Registration is still redone on every pass, and a null item still unregisters slot 0 and leaves the text null. `AnswerItem` itself needs the accessor renamed, and any other caller of `getText()` or `getContent()` still needs a check. A test should set an item and check that the edit text shows its answer text. It should check that typing updates that same field, and that setting a null item clears the text.